The option search screen's code is full of casts that add nothing: grid body cells, the grid data manager, data cells and map lookups are all cast to the types they already have. Sibling screens and widgets have the same clutter, such as casts on typed list lookups and a String cast on toString(). The casts make the code harder to read, produce redundant-cast warnings that bury real ones, and hint that the types are looser than they are. I want them gone across this code, with the build still compiling and the screens behaving exactly as before.

The class fills three option grids (regular, weekly, stock) plus an asset grid. Building, clearing, updating or handling a tap on a grid always goes through the same calls: getBodyCellFromID for GridCell references, getDataMgr for the GridDataManager, and getData(i).getDataCell(cell) for a GridDataCell. Most of these results are cast explicitly, in the setup, clear, update and select paths. The call/put lookups from the month-keyed maps are cast to GridCell as well.

Those casts are probably redundant. The file already shows the maps are typed: the stock update and the integrated weekly update assign callCell.get(month) or putCell.get(month) straight to a GridCell with no cast. So the casts on callCell.get(code.substring(2, 6)) elsewhere are noise. The same likely holds for the grid accessors. If getBodyCellFromID, getDataMgr and getDataCell already return GridCell, GridDataManager and GridDataCell, a cast to the same type is a runtime no-op and only triggers warnings. I still need to confirm those return types in the grid classes. If any of them returns a supertype, removing its cast will not compile, and the compiler will point to exactly that spot.

I only remove the casts and leave the types alone. I could change the accessors' signatures or add typed helper wrappers, but if the types are already right that churn is pointless, and it would touch grid code shared by other screens. The same approach fits the other files. CtlButton casts getText().toString() to String. MenuTagListLayout and ChartChoiceDialog cast lookups on lists that look generic. FormSearchFutureOption3 casts map lookups to GridCell. Each gets the same treatment, and in each case the compiler confirms whether the static type already matches.

For edge cases, behaviour has to stay identical. Dropping a cast to an expression's own static type changes nothing at runtime. Null results are untouched: getData(j) can still return null, as the comment in clearOptionGrid notes, and the existing null guards in clearStkOptionGrid and the stock select path keep their conditions. Chained expressions such as mOptionGrid.getDataMgr().getData(nRowIdx) evaluate the same way once the parentheses around the cast go, so nothing about evaluation order or side effects moves. I am not adding new null checks to clearOptionGrid or the weekly clear path. This cleanup is about casts only, and any robustness change belongs in a separate piece of work.

Other places probably need the same pass. The wider codebase likely has more of these casts in other forms and widgets, and I should sweep them together so the warning count actually drops. Any class whose imports were used only by a cast would be left with an unused import, but here GridCell, GridDataCell and GridDataManager are all still used as declared types, so the imports stay.

For testing, the main check is that the project compiles with no new errors and fewer redundant-cast warnings. Behaviour should be confirmed unchanged. Each grid should get the right row count from its strike list, call and put cells should appear and take the option code as their name, and clearing should hide them again. Tapping a shown cell should resolve the right option in the regular, weekly and stock grids. Any existing UI or instrumentation tests covering these screens should pass without changes.